The app forgets the learner's appointment info and coach binding. Nothing keeps the info last fetched from the server, so after a restart screens have nothing to show until a new fetch finishes. No screen can quickly ask whether the learner is bound to a coach for practice. The app should keep the latest appointment info across restarts, along with the bound coach: the subject-two coach if there is one, otherwise the subject-three coach. It should also answer simply whether any coach is bound.

The user manager's coaches/appointments section is still empty. The application is about to fetch the learner's appointment info at start-up and at every sign-in, keep it, and broadcast that it changed. When its in-memory copy is empty it falls back to the user manager, so I need a getter and a saver there. I'll store the whole object as JSON under one preferences key with Gson. If nothing has been saved yet, the getter returns null, and callers must expect that.

I'll also store the bound coach's id under its own key, sc_bind_coachid. isBindCoach then only checks whether that key holds a non-empty value, without parsing the stored JSON each time. Other code probably reads the coach id directly, which is worth checking. The id is worked out when saving. I walk subject three first, then subject two, and let a later match overwrite an earlier one. That way subject two wins when both have a coach with hasBind above zero, and subject three is used only when it is the sole binding. The binding holder may be null and either subject's status may be null, so each gets a null check. When nothing is bound I write an empty string rather than leaving the key alone, so an old binding is cleared. The saver assumes a non-null info; the application checks for that before calling.

Tests should cover these cases. Both subjects bound gives the subject-two coach. Only subject three bound gives its coach. hasBind at zero, or a missing holder, makes isBindCoach false even after an earlier bound save. The info should survive a save and a read back, and reading before any save should give null.